The QR-scan result handler in HomeScreenActivity reads the scanned EVehicleLite out of the result Intent with a long, nested IntentCompat call. The rest of the app has a shared, shorter way to read parcelable extras that works across Android versions, and this handler should use it. The goal is consistency and readability. The scanned vehicle must still reach the view model exactly as it does today.

Right now the scanQrCodeLauncher callback takes result.data. If it is non-null, the callback wraps it in IntentCompat.getParcelableExtra(it, EVehicleScanQrCodeActivity.EXTRA_EVEHICLE, EVehicleLite::class.java) and passes any non-null vehicle to viewModel::onScanQRCodeResult. It works, but the chained lets are hard to read. It is also the only reason the activity imports androidx.core.content.IntentCompat. The project already has a reified extension, getParcelableExtraCompat, in no.calvadex.app.common.extensions. I'll call it directly on the nullable Intent with the type parameter EVehicleLite and keep the ?.let into the view model.

The behaviour should not change. A null result.data, a missing extra, or a cancelled scan still produces null and skips the view-model call. I'm assuming the extension does the same version-aware lookup as IntentCompat and returns null on absence; I should check its implementation to confirm that before relying on it. I could keep IntentCompat and just reformat the call. Using the shared helper matches the app's own convention and drops an import, so I prefer it. The IntentCompat import goes and the extension import comes in, with nothing else touched. A test should check that a result carrying an EVehicleLite under EXTRA_EVEHICLE reaches onScanQRCodeResult, and that a null or empty result does not.